The hashtag-highlighting code in ComposeTextKt stores each match under the generic name TagRange, which doesn't say what it describes. Give the hashtag match record a name that states its purpose, so the text-composing code reads clearly. Highlighting behaviour should stay exactly as it is.

Right now ComposeTextKt scans the text for tags. For each tag found at index it computes lastIndex as tag.length() + index - 1, so a 4-character tag at index 10 covers 10..13. It stores tag, index and lastIndex as a TagRange in tagRanges, then walks the list, casts each item back to TagRange and builds a p0_2 style from colour 4278857523L. The type carries a hashtag match, not some general range, and this fits a wider cleanup going on in the codebase, such as ListPagingParams becoming PagingParams in SeriesPagingHandler and DeferredAction.

I'll rename the record to HashtagMatch and update both the construction and the cast. I won't touch the fields, the inclusive-end convention or the styling loop, so the offsets passed on are unchanged. The class declaration and any other users of TagRange probably need the same update, and I should search for them. A test should check that a 4-character tag at index 10 still yields a highlight over 10..13 with the same colour.